The text field content reads the instance updates and playback state through small project helpers that return MutableState. Those values are only meant to be read inside composition. They should be gathered through the standard Compose collection path so the content depends less on project-specific glue.

Right now the lambda turns two flows into state through project helpers. It calls Extensions.collectState(current, instances2.updates, viewModel, 0) to get thinSquare, with the current instance snapshot as the initial value. It calls Extensions.collectFlow(playback.state, viewModel) to get constPlayhead. Both hand back MutableState, which suggests writes that nothing here should do. I plan to call SnapshotStateKt.collectAsState directly and type both results as read-only State.

For the updates flow I keep `current` as the initial value so the first frame reads the same as before. I pass null for the context and 2 as the default mask. For the playback flow, the state-flow overload with mask 1 uses the flow's own value. Once nothing else uses it, the Extensions import goes and the State import comes in.

I keep the null-guarded receivers as they are. The order of calls also stays fixed, since the comment says the remembered slots are read in a set order and the collection calls sit just before them. I probably need to check whether other code still uses Extensions.

A test should confirm two things. The first composition shows the current snapshot. Later values from updates and playback state recompose the content.